The lineup change list adapter still uses our own compat drawable loader for the captain icon and the up and down substitution arrows, and the empty-state row writes its message to a view field that the single-text row binding probably no longer exposes. We want the adapter to load these icons through the standard AndroidX resources helper, so we carry less in-house compat code. We also want the empty-state message to appear in the single-text row's title text. The icon sizing, the half-size captain and the arrows at 1/1.5, must not change, and a missing drawable must still leave plain text.

Today the adapter builds rich text spans for starters and substitutes. For the captain it gets a drawable through DrawableLoader.Compat.loadDrawable(resources, resId, null) and sets bounds at half the intrinsic width and height. For each up or down arrow index it does the same with the item view's Resources and scales by 1/1.5, truncating to int. In every case a null drawable means no span is set. The empty-state branch casts the item to EmptyStateViewModel and puts emptyState.message into singleTextHolder.binding.valueText.

The need is to move off the in-house loader onto androidx.core.content.res.ResourcesCompat.getDrawable, which takes the same arguments (Resources, id, Theme) and also returns null, which is annotated as nullable. So each call site becomes a direct swap, and the existing `drawable != null` guards still cover failure. I keep the explicit null theme so behaviour does not change. The one caveat is that getDrawable can throw NotFoundException for a bad id instead of returning null. I need to check what DrawableLoader.Compat did there. The resource ids come from the view models, so they are probably always valid. I swap the import in place of the resources.DrawableLoader one. Once this adapter and any other callers stop using it, the loader may be unused, but I won't delete it here without checking.

The empty-state line is a separate fix. The holder's binding probably exposes titleText now rather than valueText, so the message has to go there. Binding classes like TwoTextBinding live elsewhere, so I need to confirm that SingleTextHolder's binding really has titleText. The view-model side is also moving to getters (getMatches(), getFirstTeam(), getNumber()), so I check that starter.getCaptainResId(), getArrowUpResId(), getArrowDownResId() and getArrowsUpIndexes() still line up.

A test should pin down the span bounds: a 48x48 captain gives 24x24, and arrows of 48 and 25 give 32 and 16. It should check that a null drawable leaves the text unspanned, and that the empty-state row shows its message in titleText.